On the main screen's "mine" section, the purchased-video and favourite-video tabs keep showing the previous account's data after a user logs out and logs back in, possibly as someone else. The album picture tabs update, but the video lists stay stale until the app restarts. After a re-login, both video tabs should reload for the current user. Otherwise users see videos they did not buy or favourite, or miss their own.

In MainActivity, refreshMine builds the album pager only once, guarded by a boolean albumBuilt. It creates two AlbumPictureView and two AlbumVideoView pages, then never touches them again. The activity's BroadcastReceiver just calls refreshMine on any broadcast. That updates the nick, gold and album visibility, but after the first build it skips the pager. As the note I'm adding says, AlbumVideoView does not listen for the reload-layout broadcast itself. So its content is never refreshed on re-login, while the picture views probably refresh on their own.

I'll replace albumBuilt with a field holding the two AlbumVideoView instances. A null check then does the job of the flag, and the receiver can reach the views. When the action equals Constant.RECHANGE_LOGIN_LAYOUT and the views exist, I'll call startRefreshing on each, then refreshMine as before. Another option is to make AlbumVideoView register its own receiver the way the other views probably do. But that spreads registration and unregistration into a view that otherwise doesn't need it. The activity already owns a receiver and the view references, so refreshing from here is smaller. Rebuilding the whole pager on every login would also work, but it throws away state and adapters for no gain.

Edge cases: a login broadcast that arrives before the views exist does nothing extra. refreshMine then builds them fresh with the current user. Other actions still only call refreshMine. I should confirm the receiver is actually registered for RECHANGE_LOGIN_LAYOUT and that startRefreshing reloads with the new user's credentials. A test should pin down that re-login triggers a reload on both video tabs and shows the new account's items.